The comment above the camera permission request in AppSettings runs past the line length the rest of the code keeps to. It should be rewrapped so it reads within the limit, like the other long lines being tidied. Its wording and the behaviour stay the same.

In requestCameraPermission, the two-line comment says that when a rationale is due, the request waits for the snackbar action. Otherwise the request is made at once, and request code 106 tags camera results. The first line of the comment runs well past the width the code keeps elsewhere. Other files are getting the same treatment: long calls and signatures are split across lines, and stale property names in comments are fixed. So the goal here is purely about line length.

I'll move the break so that "otherwise it is made at once" starts the second line. The wording stays exactly as it is, and so do the shouldShowRequestPermissionRationale branch, the showSnackbar call and the requestPermissions call with code 106. Only a comment is touched, so no behaviour changes and no test needs to change. A lint or style check on line length would be the only thing that notices.